In the events screen, the loop that builds the group-promotion prompt strings uses an opaque loop variable named `vo2` alongside the outer `vo`. This makes the code hard to read. The variable should get a descriptive name, with no change in behaviour, matching a wider cleanup of numbered variable names across the activities.

In EventsActivity, the prompt-building code walks `events`. For each group-type promotion with a non-null `discounts` list, it iterates the `Promotion.PromotionProduct` entries. It formats either "满…元减…" when `vo.type == 11` or "满…件减…" otherwise, using the entry's `rate` and `reduction`. The inner variable is called `vo2`, which tells a reader nothing and invites confusion with `vo`. Each element is one discount tier, so `discount` is the natural name.

This is a pure rename. The `(int)` cast on `rate`, the `PriceFormatter.formatAmount` calls, the type-11 branch and the null check all stay exactly as they are. The rename has to cover every use inside the loop body, or it will not compile. Nothing outside the loop refers to the name. Other activities get the same treatment for their `intent2`/`intent1`/`position1`-style names. A test only needs to confirm that the generated prompt strings are unchanged for both promotion types.